ChoreographerProvider, used as a coroutine body, should hand back the Choreographer of the thread that runs it. Right now it does not build against the project's coroutine types, so that result can't be obtained. It should build and return exactly that instance.

ChoreographerProvider extends SuspendLambda and implements Function2. Its invoke switches on a mode. The default branch casts the first argument to StreamCollector, builds a fresh instance through create with the continuation and that collector, runs invokeSuspend, and returns Unit. StreamCollector is probably not a type the project can resolve. The argument is really a kotlinx.coroutines.flow FlowCollector, so I cast to FlowCollector and import it. Adding a StreamCollector alias would only hide the mismatch.

I also drop the kotlin.coroutines.jvm.internal.SuspendLambda import. The simple name should then resolve to a SuspendLambda base in package unnamed, which still needs a check. Another class in the package drops the same import, so both should share that base and need to agree on it. For the test I build ChoreographerProvider(2, null, 0), cast it to a suspend CoroutineScope block, run it under runBlocking with Robolectric, and assert the result is the same object as Choreographer.getInstance() on that thread.